The live chat adapter and its item providers override base adapter hooks whose names are single letters: f(), h(), g(), b.b(), and on the providers a(), b() and e(). A reader can't tell from these names which hook registers providers, which picks a view type, which binds a row or which supplies a layout. The comments that explain the behaviour use the same letters. Rename these hooks to names that say what they do, with no change in behaviour: the same providers registered in the same order, and every row still getting view type 0.

Today LiveChatHolder calls f() from init to finish setting up. It overrides h() to register a NotifyProvider and then a single cached TextProvider through b.b(). It overrides g() to return 0 for every ChatMsgBody. The providers override e() for the view type (1 for NotifyProvider, 0 for TextProvider), b() for the layout (e2b and e2j) and a() to bind a row. None of these names says what the hook means, so the doc comments have to explain them letter by letter. The problem is only readability. The behaviour is fine.

I'm renaming the hooks where they are declared in the base classes, so the overrides become finishInitialize(), registerItemProvider(), getViewType(), convert(), viewType() and layout(), and the delegate field and its method become mProviderDelegate.registerProvider(). Those base declarations probably live in the adapter library and still need a look. Leaving the letters and only adding comments would keep the guesswork. Adding wrapper methods next to the letters would leave two names for one hook. The SkinCompatResources.c() call in TextProvider is the same kind of name, and it becomes getColor(). Every other subclass of MultipleItemRvAdapter and BaseItemProvider in the project has to follow, or it stops compiling or quietly stops overriding.

Behaviour must not move. The textProvider==null guard stays, so a repeated registerItemProvider() call registers the same instance and keeps its listeners. Registration order stays NotifyProvider then TextProvider, and getViewType() still returns 0. A test should check that every message resolves to TextProvider's layout and binding, that NotifyProvider's type 1 is never chosen, and that a click listener set before registration is only stored in chatClickListener.